The names used for shared state have drifted apart between the game screens and the main canvas. The settings code saves and loads a "controls" byte array and a "scoreTimes" array, and its comments describe those as control bytes and time values. But the mini-game screens use the same ten bytes as per-level counts of how often the intro message has been shown. The canvas should use the same names and meanings as the screens, so the persisted state is described truthfully. The key handlers should also be reachable with public visibility.

Right now `MainCanvas.run` calls `loadSettings` first, and a comment says this is so saved controls apply from the start. The save routine writes a flag and five ints. It then writes 55 pairs from `HighScoreScreen.scores` and `HighScoreScreen.scoreTimes`, 9 ints from `PuzzleScreen.savedTiles`, and 10 bytes from `BaseScreen.controls`. `loadSettings` reads them back in that same order. The fishing, shooting and sliding screens all treat a ten-entry per-level array on `BaseScreen` as an attempt counter. They increment it and show the level's message only while it is below 2. So the ten persisted bytes are intro counts, not controls, and the canvas is the odd one out.

I'll switch the canvas to `BaseScreen.attempts` and `HighScoreScreen.scoreValues`, the names the rest of the code is moving to. I'll also rewrite the two comments so they match. The record comment should describe star and score pairs and intro-count bytes. The `run` comment should say intro counts and music state apply from the start. The alternative is aliasing the old names or keeping a separate array in the canvas, but then two names would point at one piece of state. That is exactly the confusion this fixes.

The record layout must not move. The loop counts stay 55, 9 and 10, each pair is still written as two ints, and the bytes are still written with `writeByte` and read with `readByte`. So existing saved records load unchanged, and only the names change. I'm also widening `KEYPRESSED` and `KEYRELEASED` from protected to public. An override may widen access, so that is allowed. The reason is probably that the `FullCn` base declares them public, or that another class calls them directly. I still need to check which one it is. Other files no longer use names like `messages`, `strings`, `showIntro` and `strikes`. I need to make sure every reference across the project compiles against the unified `BaseScreen` and `HighScoreScreen` fields.

A test should pin down a round trip. It should save with known values in `scores`, `scoreValues`, `savedTiles` and `attempts`, reset them, load, and check that each value comes back in its slot. It should also check that a screen started after loading with an attempt count of 2 for its level does not show the first-time message again.